The community board remote data source factory still depends on the old generic ApiClient, while the board data source itself and its sibling data sources now talk to the backend through the Apollo GraphQL client. The factory must supply the Apollo client so the dependency graph compiles and the board screen can load data again.

Right now BoardRemoteDataSourceImpl_Factory keeps a p80<ApiClient> provider. Its constructor, create and newInstance all take or pass an ApiClient, and get() forwards clientProvider.get() into new BoardRemoteDataSourceImpl(client). The remote data sources are moving to com.apollographql.apollo3.ApolloClient; the Ad, Clazz and Child factories and PostCacheDataSourceImpl are switching in the same pass. So the board factory's parameter type would no longer match what BoardRemoteDataSourceImpl's constructor takes, and the container would hand it the wrong provider. I could leave an adapter that wraps ApolloClient behind the old ApiClient type, but the other factories swap the type outright, so I do the same and keep the factory shape unchanged. Only the generic type and the parameter types change. No logic changes.

Other places need to change along with this. AppContainer now imports BoardRemoteDataSourceImpl_Factory and the related group and post factories. Whoever builds the board data source there has to pass an ApolloClient provider, and that wiring still needs checking. A test should confirm that get() builds a BoardRemoteDataSourceImpl from the ApolloClient the provider returns.